ContentSurface takes its modifier parameter as an opaque type, h3.r_2. Anyone reading or calling it has to guess that this is a Compose Modifier. Declare the parameter with the real Compose type so the signature reads clearly and matches the rest of the UI code, which is moving to the named types.

ContentSurface is a small composable. It takes a modifier, defaulting to o_2.b, and a content lambda. It pads the modifier with surfacePadding and wraps the content in a Material3 Surface using the medium shape, s_2.LightGray, and a 2.dp shadow elevation. The parameter is typed as h3.r_2, and the name says nothing. The call to padding from androidx.compose.foundation.layout already treats the value as a Compose Modifier. Other files are switching the same way, from h3.r_2 to androidx.compose.ui.Modifier, from u2.r_2 to Composer, and from v0_2 to ColorScheme. This file should use the same vocabulary.

My plan is to change the import from h3.r_2 to androidx.compose.ui.Modifier and use Modifier in the signature. I'll use the short name, not the fully qualified one some other files spell out, because this file already imports its Compose types by name. The default o_2.b stays as it is. Behaviour should not change; it is a type rename only. A build that compiles every caller is the real check. Callers that pass a value declared as h3.r_2 still need a look.